Every place in the news single-list fragment that touches its view binding has to cast `requireBinding()` to `NewsFragmentNewsSingleBinding` first, even though the fragment already declares that binding type when it extends `BindingFragment`. This makes the refresh, retry and recycler view code hard to read, and the casts could fail at runtime if the type ever changes. The binding accessor should return the fragment's declared binding type, so the fragment can use the binding directly with type checking done at compile time. Refresh, load-more and retry behaviour must stay the same.

Right now `NewsSingleFragment` extends `BindingFragment` with `NewsFragmentNewsSingleBinding` as its type argument. Even so, each access to `refreshLayout`, `recyclerView` or `retryLayout.retryView` goes through `((NewsFragmentNewsSingleBinding) requireBinding())`. This happens in the load-more render path, in `handleLoadResult`, in the list render that attaches the adapter, in initial data setup, in `initObserver`, and in the retry path. The casts tell me `requireBinding()` probably does not return the generic parameter. It most likely returns a general binding type, so each subclass has to narrow it by hand.

The fix belongs in the accessor. I don't want to work around it in every subclass. If `requireBinding()` on `BindingFragment` returns the type parameter, the compiler knows the concrete binding and the casts become redundant. I will make that change in the base class, which is one of the other files I'm touching. I still need to confirm how the binding is stored there and whether anything else depends on the current return type.

There are two local fixes I'm rejecting. One is a private typed helper in this fragment. The other is reading the binding once into a local variable at the top of each method. Both would shorten the code here, but neither fixes the cause. Every other `BindingFragment` subclass would still need its own casts or helper, and a bad cast would still only show up at runtime. Typing the accessor removes the problem once for all subclasses and lets the compiler enforce the binding type.

Behaviour should not change. With generics erased, the compiler still inserts the equivalent check at the call site, so a mismatched binding still fails. The difference is that such a mismatch is now much harder to write, because the type argument pins it down. Whatever `requireBinding()` does when no view exists, probably throwing after the view is destroyed, stays as it is. I am not adding null handling or changing when these calls run. That includes the refresh and load listeners and the retry click listener wired up in `initObserver`. The `(NewsSingleViewModel) getViewModel()` casts have the same shape, but they involve a different accessor. I will leave them for now rather than widen this change.

Other subclasses of `BindingFragment` probably cast `requireBinding()` the same way. Once the return type is generic, those casts become redundant but still compile, so nothing breaks if I miss one. I should still search for them and clean them up in the same pass, so the codebase doesn't mix both styles. I also need to check whether any caller relies on the old return type, for example by assigning it to a general binding variable or passing it to a method that expects one. Those callers would still compile, because the type parameter should be bounded by the general binding type, but that bound needs checking.

This is a type-level refactor, so compilation is the main check. The fragment has to build with no casts on the binding accessor. The behavioural checks worth keeping or adding cover the paths touched here. An empty or null load-more result must set `NO_MORE` on `refreshLayout`, and a non-empty one must set `NORMAL` and append items. `handleLoadResult` must stop the refresh indicator and show `retryView` when the load fails or returns nothing while the adapter is empty. The retry path must hide `retryView` and start refreshing only if a refresh is not already running.